The MovieDetails serializer begins a structure with the encoder but never closes it. Formats that depend on the closing call can then emit incomplete or malformed output. Its CompositeEncoder, CompositeDecoder and StringSerializer imports also need to resolve to the real kotlinx.serialization types so the file compiles.

Right now the serialize method in MovieDetails' serializer calls beginStructure and writes elements 0 through 8, ending with durationSecs as a Long and rating as a Double. Then it returns without calling endStructure on the CompositeEncoder. A JSON encoder, for example, probably never writes the closing brace, and nested or streaming encoders can be left in the wrong state. The imports for CompositeDecoder, CompositeEncoder and StringSerializer point at an unnamed package. They should point at kotlinx.serialization.encoding and kotlinx.serialization.internal, where the serialization API actually defines these types.

The fix is to call endStructure(descriptor) as the final statement after element 8, and to correct those three imports. The same bug shows up in the sibling serializers, such as LineInfo, Episode, ChannelJson, Category and AppVersionJson, so they get matching edits. Other generated serializers still need a look for the same omission. A test should round-trip a MovieDetails value through JSON, including a null released, and check that the output is well-formed and decodes back to an equal value.